Presentation-layer model names in the carousel details module do not follow the convention used elsewhere, so it is hard to tell at a glance which layer a model belongs to. The presenter models should carry names that mark them as presenter-layer types, consistent with the naming in other modules. The adapter's behaviour should stay the same.

CarouselProductAdapter keeps a mutable list of CarouselProductDetailsModel. submitProducts copies references from the caller's list into that list and then calls notifyDataSetChanged. The model lives in the presenter model package, but its name does not say which layer it belongs to. That is the inconsistency I am fixing. In this module the type is becoming CarouselProductDetailsPresenterModel, and CarouselDetailsModel is becoming CarouselDetailsPresenterModel. I am not adding a typealias or keeping the old name alongside. A clean rename keeps one name per concept, and the presenter package is small enough to update all at once.

In this adapter only the import, the list's element type and the submitProducts parameter change. The clear, addAll and notify flow stays as it is, and so does the comment that models are shared with the caller. Every other reference to the type has to move with it: ProductViewHolder's productDetails field and bind, CarouselDetailsFragment's bindDetails and bindTitle, and probably the view model and mappers that build these models. Those still need a look. No behaviour changes, so the main check is that the project compiles. Existing adapter tests should pass once their imports are updated.